The static helpers in SledUtil log under the tag "z". That gives no clue which class wrote a message, so filtering or searching logs for this utility's output is awkward. The tag should read "SledUtil", and the class comment should say the same. While in there, the conversion helpers could use some tidying. There are redundant casts around byte masks, needless resets of freshly built StringBuilders, and a temporary that is declared and assigned in two steps. All of these should go, and every conversion must return exactly what it returns today.

At the moment the byte-assembly methods in this class log through Logger.log with the private constant `tag`, which is set to "z", and the class Javadoc repeats that value. A single letter tells nothing about where a message comes from. The fix is to set the constant to "SledUtil", the class name, and update the Javadoc sentence so it matches. The constant is private, so changing it only changes what these methods emit. Anyone who filters logs on "z" would probably need to update that filter, and that is worth checking.

Since I'm touching the file, I want to clean the conversion helpers without changing any result. In byteToDecimalString and bytesToHexString, a new StringBuilder is created and then immediately given setLength(0). That call does nothing on an empty builder, so it can go. Several expressions wrap `_b[i] & 0xFF` in an `(int)` cast. The `&` with an int literal already promotes the byte to int and masks it to 0..255, so the cast adds nothing. I'll drop it in bytesToHexString and in the two byte-assembly methods, the four-byte one using offsets `_offset` down to `_offset-3` and the two-byte one using `_offset` and `_offset-1`. I'll keep the parentheses around each masked term. Shift binds tighter than `&`, and without them `_b[_offset]&0xFF << 24` would mask with the wrong value. In the hex-character parsing loop, `ts` is declared as 0 and then reassigned on the next line. I'll initialise it directly to `chs[iter] & 0x0F`. The following check for values above 0x39, which adds 9, stays as it is.

I'll leave some things alone even though they look odd, because touching them is not this task. The `_b.length > _offset` guard and the NumberFormatException catch around pure arithmetic stay. So does the ordering of bytes from the offset downward. Changing any of them could alter behaviour, which is outside a no-behaviour-change cleanup.

Tests should pin the outputs that the comments already promise. byteToDecimalString((byte)-1) should give "255". bytesToHexString({0x0A, (byte)0xFF}) should give "0aff", and null or empty input should give "". Hex parsing should map 'A' and 'a' to 10 and 'f' to 15. The four- and two-byte assembly should handle high bytes of 0xFF correctly, which catches any precedence slip once the casts are gone. A logging test could also confirm that errors now appear under "SledUtil".